After the attack role is chosen on the role-select screen, its preview keeps stepping its fire level every 2 seconds while the screen plays its exit. The level can therefore change after the player has committed. Picking a role should freeze the preview, so the chosen level stays put until the next screen appears.

In RoleSelectScreen, confirming with numUltraman at 0 only schedules setActionOutWhileEnd to RankSelectScreen, or to the other mode's screen. The user preview's userAction keeps running, and canMove stays true, so the cycling action can raise the fire level during the exit animation. That level is probably what GPlayData.getLevel() reports afterwards. The fix is to stop the cause at the moment of choice: set canMove to false and call user.removeAction(userAction) in that case. Resetting the level later on RankSelectScreen would not do, because it would hide the drift instead of stopping it.

The story test currently waits 60 frames and taps. It should instead wait until the level is 1 and then advance 110 frames, which is close to a 2 s step if the game runs at 60 fps. It then taps with phone.tap rather than Play.tap, so no extra frames pass. On every frame while the screen is still RoleSelectScreen, it asserts the level is 1, which pins that nothing advances during the transition.